In the VOD player, repeated fast-forward or rewind presses misbehave. If I press again shortly after a seek has landed, the next jump includes the distance already travelled, so playback skips much further than the overlay suggests. A pending reset can also wipe an offset I am still building up, or hide the overlay mid-sequence. Pressing "previous" at the start of the list can crash the screen. Leaving the activity while a next or previous change is pending can still switch the movie afterwards. Each press should move exactly 10 seconds, "previous" should never crash, and stopping should cancel pending track changes.

Each fast-forward or rewind press cancels `seekHandler`, changes `seekOffsetMs` by 10000 and posts a runnable. That runnable calls `setTime` with the current time plus the offset, then schedules a delayed task on `seekResetHandler`, which probably clears the offset and the overlay. The offset is only cleared when that reset runs, not when the seek happens. A press inside the reset window therefore starts from an offset that has already been applied and adds another 10 seconds to it. The next seek then repeats the earlier jump. The press also does not cancel the pending reset, so the reset can fire during a new burst of presses and drop what the user is building up.

My fix is to set `seekOffsetMs` to 0 as soon as the seek runnable applies it, and to cancel `seekResetHandler` at the start of every press. The reset task can stay as it is, since it still hides the overlay after a pause. Clearing the offset only inside the reset, or shortening its delay, would still leave a window where an offset gets applied twice. Rewind keeps its clamp to 0. The archive, series and recording players get the same seek fix.

In the previous-track path, the check on `player.getCurrentIndex()` only tests the upper bound. A negative index would reach `activeItems.get`, so I add a `>= 0` guard. In `onStop` I clear `trackChangeHandler`, so a queued next or previous cannot fire once the activity has stopped. The intent is that `onResume` plays whichever movie was already picked, but I still need to confirm that `onResume` does this.

Tests should check four things. A second press after a seek moves exactly 10 seconds and the overlay shows "+10s". A reset scheduled before a new press never clears the new offset. "Previous" with a negative index does not throw. Stopping with a pending track change does not switch tracks later.